When the authentication-domain repair moves a domain from a non-Foundation repository into Foundation, it deletes the original domain before the copy has been saved. If the save fails, or the rename-and-save fallback fails, the domain can be lost, along with the logins and connections that belong to it. In the branch where the name already exists in Foundation, the move is also counted, logged and its name recorded even when nothing was saved. The original should be removed only after its copy is stored, and counts and log lines should reflect what actually happened.

Right now, in both branches of the repair loop, the code builds the Foundation copy with createDomain and then at once calls _OMIUtil.deleteMetadataObject on the old domain's id. Only after that does it try newDomain.updateMetadataAll(), or renameAndSave(newDomain) as a fallback. So any failure leaves the repository without the old domain and without a saved new one. In the name-clash branch, numberOfMovedAndRenamed++, the _authDomainNamesSet.add and the info log all sit outside the renameAndSave check, so they run whether or not the save worked.

The fix is to delete only after a save succeeds. In the first branch, the delete goes after the try/catch. When renameAndSave returns false in the catch, I continue the loop, so the original stays and its name is not added to _authDomainNamesSet. In the clash branch, the delete, counter, name set and log all move inside the renameAndSave success block. I would rather not restructure this into a shared helper or a rollback of the copy, because the branches count things differently (numberOfMoved against numberOfMovedAndRenamed). Moving the existing calls is the smallest change that fixes the ordering. One thing needs a look. The comment says the copy takes over the old domain's logins and connections, so I should check whether a failed save leaves those associations on an unsaved object while the old domain still exists in memory. It also matters that the continue skips anything that comes after this block in the loop body.

A test should make updateMetadataAll throw and renameAndSave return false, then assert that deleteMetadataObject is never called, that the counters stay unchanged, and that the name is not added to the set. With a successful save, the delete should happen exactly once, and only after the save.